When a TransformException carries several cascaded exceptions, the exception message built in CreditFxResponseCorrelationFlow keeps only the last cascaded message. Earlier causes are lost, which makes failures hard to diagnose. The message should contain every cascaded message, each followed by CRLF.

Right now the loop over the section returned by DataObjectFunctions.getCascadedExceptions calls setExcepMsg on each pass with just the current element's field 1 concatenated with "\r\n". Each iteration overwrites the previous value, so only the last cascaded message survives. Whatever excepMsg held before the loop also stays untouched when the section is empty.

I want to accumulate instead. I'll reset excepMsg to an empty string before the loop, then on each pass concatenate the current getExcepMsg() with the element's message plus CRLF. The reset matters because the variable may already hold an earlier value that should not leak into the result. An empty section then yields an empty string rather than a stale value. getFieldCheckNull(1) may return null, so how TextFunctions.concat handles null still needs checking. A test should pin down that two or three cascaded exceptions give every message in order, each ending with CRLF, and that zero cascaded exceptions give an empty string.